Calling initialize on the directory service fails with a NullPointerException on a first connection if the authentication method, principal or credentials has not been configured. This happens before any connection is attempted, so anonymous or partly configured binds cannot be made. Only the provider factory and URL should be required, and unset security settings should simply be left out of the environment. Also, when initialize is given a name, the initial directory context that was used for the lookup is abandoned without being closed. It should be released once the entry has been looked up.

Today initialize builds its environment in a Properties object. Because that is a Hashtable, it rejects null values. On a first connection, meaning no context is already open, it puts all five settings unconditionally: INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. Any unset authentication getter therefore throws NullPointerException from put. I want to guard only the three security puts with null checks and leave the factory and URL puts as they are. Those two are genuinely required, and failing fast on them is acceptable. Omitting a key is what JNDI expects for defaults such as anonymous binds. The comment at the top of the method has to change so it no longer says all five must be non-null. The branch that copies a live environment from an open context does not need this change. A copied environment probably contains no null values, though I still need to check that.

The second problem is in the named-lookup path. There, context is reassigned to the result of lookup(name), and the InitialDirContext reference is simply dropped without close, which probably keeps its connection resources around. I'll keep the fresh context in a local, do the lookup, and close the local only after the cast succeeds. If the lookup or the cast fails, context still holds the initial context, as the existing comment says, and the exception propagates. I'll also update the comment that says the reference is "dropped". One thing I still need to check is whether closing the InitialDirContext affects the looked-up child under the provider in use. The JNDI contract says closing one context does not close contexts derived from it.

Tests should cover two cases. A first initialize with only the factory and URL set should build an environment without the security keys and throw no NullPointerException. A named initialize should close the initial context after a successful lookup but leave it open when the lookup fails.